When the withdrawal screen reopens with saved account details, the correct payout method radio button is selected, but the form still behaves as if the default method were chosen. The wrong input section shows, and submission may use the wrong channel. A restored Alipay choice should show the Alipay fields and be used for withdrawal.

The restore code reads `channel` from the saved JSON, defaulting to 0 when it is absent. It then only toggles `alipayRadio` and `bankRadio`. It never updates the activity's `channel` field and never touches the visibility of `bankLayout`, `bankInfoLayout` or `alipayLayout`. So the form probably keeps showing the bank section, and the stored channel stays at whatever it was before. Whether `setChecked` fires the radio listener that normally does this switching still needs a look. The broken state on restore suggests it does not, at least not reliably.

I'll assign `channel = savedChannel` and set the three layouts' visibility directly from `savedChannel == 1`: 1 means Alipay, anything else means bank, whereas the radios check bank only for 0. Setting the state explicitly is simpler than relying on listener timing. A test should restore saved data with channel 1 and with no channel key, then check the visible layout and the channel that gets submitted.